Casting from the standard player to a TV does not work yet. The cast button opens the device list, but picking a TV does nothing. The play button and seek bar keep controlling the phone's player. The "casting" note cannot be tapped to end the cast. On the host side, stopping, seeking and starting a cast are still empty stubs. The next, list, screenshot, picture-in-picture and cast buttons are also only wired in one subclass, so other players built on the standard player probably get dead buttons.

Wanted behaviour: choosing a TV casts the current video from the current position. While casting, play and seek act on the TV. Tapping the casting note stops the cast. The device list updates as TVs are found.

Right now `TKVdStd` only knows how to show the casting note, through `reShowCastView`. The top-bar buttons are wired in the subclass `TKVdStdView`: its constructor sets click listeners on pip, dlna, next, video_list and screenshot. Its `onClick` forwards them to `videoListener`. For dlna it opens `VideoDlnaDialogFragment` and calls `dlnaClick`, but it never sets a device listener on the dialog, so picking a TV goes nowhere.

The courseware player, `TKVdStdCourseware`, sets listeners on next, video_list and screenshot itself. It does not extend `TKVdStdView`, though. Unless it handles those ids somewhere else, which I still need to check, those taps probably fall through the base `onClick` and do nothing. On the host, `TkVDPlayerView.dlnaStop` is empty and `seekCast` and `playCastToPositon` are stubs, so even a wired button has nothing behind it.

I want the button handling and the cast state in one place, so I'm moving both into `TKVdStd`. I could keep them in `TKVdStdView` and add more overrides there, but the behaviour that changes during a cast belongs to the base player: `clickStart` and `onStopTrackingTouch` are what the play button and seek bar reach.

So the base constructor wires pip, dlna, next, video_list, screenshot and cast_status, and `onClick` dispatches them, each guarded on `videoListener != null`. Both subclasses then drop their own wiring for those ids: `TKVdStdView` loses its constructor loop and its `onClick`, and the courseware player keeps only slide and show_float. A public `isCasting` flag records that the TV is in charge. When it is set, `clickStart` sends `dlnaPlay(-1)`, which presumably means resume without a seek, and `onStopTrackingTouch` hands the seek bar to `dlnaSeekCast`.

Picking a device in the dialog runs a `startCast` step. It bails out if `jzDataSource` or its current URL is null. Otherwise it stores a `RemoteItem` with the URL, the title and the duration formatted by `VMDate.toTimeString`, sets the flag, shows the casting note and calls `dlnaPlay` with the current position in milliseconds. Tapping cast_status does something only while `isCasting` is true: it clears the flag, hides the note and calls `dlnaStop`. To keep the open device list current, I add an `@Subscribe` method on the main thread for `DeviceEvent` that refreshes `dlnaFrg` only when the fragment has a view. This only fires if the host registers the player with EventBus, and that is the host's responsibility.

On the host side, `dlnaStop` removes the screen-cast callback and stops the cast. `seekCast` seeks the TV to a formatted time. `playCastToPositon` starts a new cast of the stored remote item; on success it installs the cast callback and seeks only when the position is above zero. `changeCast` stops the current cast and then plays again. All of these build their `ControlCallback` from one `castCallback` helper, which toasts the error message on failure and, on success, posts an optional follow-up.

For that toast to explain why casting failed, `ControlManager.start` has to check for a missing device before a missing item. The existing test, which called `newPlayCast` directly, is rewritten to go through the player view. With no current device, `dlnaPlay(0)` should toast "no device selected" and leave the state at STOPED. After a `ClingDevice` is set, `dlnaPlay(2000)` should reach PLAYING, and `curTime` should update. `dlnaStop` should bring the state back to STOPED. The test clears the device at the end so later tests aren't affected.